The title lines of the report print on top of each other: the header rows before the column headings (the period/title row, the RJ row, and the konto row when a konto filter is set) overlap the line above. This happens under iText 1.4.8. Each header line should sit on its own row so the report header is readable.

In Gk23p01_119, each title table (the title/period line, the RJ line, and the konto line when w_konto_where is not empty) is set up with setOffset(-8f) before document.add. The negative offset was meant to pull each one-row table up so it sits tight under the previous one. Under iText 1.4.8 it pulls too far, and each header line prints over the line above it. Notes in related reports describe the same thing: -8 put the period over the title, and -2 puts it a line below.

I'll change all three offsets to -2f. That keeps the header compact but gives each line its own row, and it matches what the other report classes are moving to. Going to 0 would also work, but it probably spreads the header more than needed. Nothing else here depends on the offset. The check is visual: render the report with and without a konto filter and confirm the three header lines each sit on a separate row with no overlap.